The Elasticsearch cluster config exposes the password through an accessor with the unclear name getNp1. Every call site that builds connection settings or a REST client uses it. It should be read through a plainly named password accessor, so the code reads clearly and stays consistent everywhere.

TranslateAction.build() reads the first URL from ESConfig.ESCluster and builds an ElasticsearchConfig from host, port, username, esCluster.getNp1() and schema. That config is used to probe the server version and pick the SQL translate path. The same pattern repeats in ESAction, QueryAction, IndexExistAction, CursorAction, BatchSaveAction, CreateMappingAction, AddNotExistFieldAction and GetIndexFieldAction, which has three spots. RestClientFactory.config2DataSource also reads the password through getNp1. The value is right, but the accessor name hides what it returns. I'm switching every caller to getPassword() rather than wrapping getNp1 locally, so there is one obvious name across all of them.

ESConfig.ESCluster itself has to offer getPassword(). I still need to check whether getNp1 goes away and whether config binding or serialization uses the old property name, because a rename there could silently drop the password from loaded config. A test should confirm that a cluster configured with credentials still passes the same password into ElasticsearchConfig and into the data source that RestClientFactory builds.